The list items on the property detail screen and the survey screens are built on the project's own item layer: a base item class, its view holder, a layout-binding type, group and section adapters, and a click handler. We want these rows to run on Groupie's view-binding item support instead, so they share one standard item and adapter model. The map row on the property detail screen has to move with the rest. It must still bind the map layout, restore visibility on bind, and pause, stop and hide the map view on unbind, exactly as it does now.

PropertyMapItem currently extends BindingItem and overrides three hooks. unbind takes a BindingViewHolder, runs a raw call on the map's delegate while googleMap is still set, then pauses, stops and hides the view. bind takes a LayoutBinding and casts it to MapBaseBinding. initializeViewBinding returns a LayoutBinding built by DataBoundBinding.bind from R.layout.map_base. The sibling items (PlanGroupItem, PlanImageItem, QuestionItem, MultiChoiceItem) are moving to com.xwray.groupie.viewbinding.BindableItem. This item is hosted in the same adapters, so it has to move too, or it will no longer fit.

The change here is type-level only. The base class becomes BindableItem<ViewBinding>. unbind takes GroupieViewHolder<ViewBinding> and still calls super.unbind last. bind and initializeViewBinding use androidx.viewbinding.ViewBinding in place of LayoutBinding. The casts to MapBaseBinding stay, and so does the DataBoundBinding.bind call. Typing the item on MapBaseBinding directly would be tidier, but the siblings all use the ViewBinding parameter plus a cast, so I keep to that pattern. That leaves one thing to check: whatever DataBoundBinding.bind returns, cast as MapBaseBinding, must be a ViewBinding, or the override won't compile. I'll check the generated binding base.

The unbind order matters and must not change. The raw delegate call has to run while googleMap is non-null, before the view is paused, stopped and hidden. bind must still set mapView back to VISIBLE, because a recycled row arrives INVISIBLE. I'll also look at the showLocation/MapReadyCallback wiring, though it shouldn't be touched. A test should bind the item, unbind it, then bind it again. It should check that the map view ends up visible and that unbind leaves it invisible, with the delegate call made first.